The About screen goes wrong when the About page has not been downloaded yet or the download fails. Instead of the page bundled with the app, the web view tries to open a local copy that does not exist. A failed download is also recorded as a successful sync, so the app never tries again. It can even leave an empty local copy behind. The About screen should show the bundled page until a download really succeeds, and keep retrying until then.

Both places that load the page wrap `new File(getFilesDir(), "AboutUS.html")` and `webView.loadUrl` in a try/catch that falls back to `file:///android_asset/AboutUS.html`. Neither call throws when the file is missing, so the fallback never runs and the WebView gets a URL to nothing. I keep the existing try/catch and throw a `FileNotFoundException` when `file.exists()` is false, which sends a missing file down the fallback path already there. A second problem is in the download. `openFileOutput` runs before `urlConnection.getInputStream()`, so if the connection fails the local file has already been created or truncated. The existence check would then accept an empty file. Opening the output stream only after the input stream is obtained avoids that.

In the post-execute step, `isAboutUsSync` is saved as `true` no matter what happened. I save `b` instead, which is probably the task's success result. That way a failed download leaves the flag false and the next visit tries again. I still need to check that `b` is false on every error path. The test should remove the page on the server side and open About. It should then confirm the flag stays false and the bundled asset URL is what loaded. After that it should restore the page, open About again, and wait for the flag to turn true. Finally it should check that the local file matches the served content byte for byte.